In the bill-relation graph's stacked-bill card, each stored bill (up to ten) appears with its number, and "view all" opens the list. Clicking a single bill's number does nothing, so there is no way to reach one bill straight from the card. A bill's number should open that bill's form, so users can go to a specific document in one click.

Today the stacked-bill card lists the stored bills, B-101 through B-110 in the console test with nothing past the tenth. It has one clickable control, the link_all-stacked-labelap link that opens the list. The bill numbers are plain text. I want each number rendered as its own link whose key carries the entity and the bill id, something like link_bill_labelap followed by the entity and id, so that one click handler can read both and call showForm for the right entity. I prefer this over routing every click through "view all" and filtering the list, because the user wants the bill itself, not a one-row list.

Other files need work too, probably the graph view that builds the card and its click handler. The test should find the link for bill 102 in the panel, click it, and check that ViewOut records "showForm er_bill". It should also confirm that the existing "view all" link still works after that click.